The coupon goods slide view no longer lines up with the goods adapter and helpers it relies on. It still reaches for adapter fields, a refresh call, a selection callback and an index-overflow helper under names that do not match what those classes provide now, so the screen cannot build against them. The sheet should again pick single or multiple selection, pass the target type, work out the preselected row, refresh the list and update the checkout button exactly as before. Sibling slide views are being aligned the same way, and this one blocks that work.

Today the view sets the adapter on rcyGoods and then writes getCanSelectMore() and getTargetType() into adapter fields called multi and targetType. When data arrives it replaces items, resets lastSelected to -1 and, in single mode, walks the list. Each time an item is found in selectSet it stores that index, so the last match wins. Then it calls onSelectionChanged() and updateCheckoutButton(). The walk guards against a negative index with CollectionUtils.throwIndexOverflow(), and the adapter is built with a GoodsSelectionCallback. These names probably no longer match SelectableGoodsAdapter and its neighbours. Going by what the adapter now seems to use, the fields are multiSelect, type and selectedPosition, the callback is RefreshAction, and the overflow helper is Kotlin's CollectionsKt.throwIndexOverflow(). The refresh is RecyclerView's own notifyDataSetChanged(). I still need to confirm each of these against the adapter source.

I plan to rename every call site instead of adding shims to the adapter that would keep the old names alive. Shims would keep two vocabularies in play, and the sibling views (CategoryFilterSlideView, CountersignSlideView, the billing listeners) are already being moved to the current listener and event names. Moving to the Kotlin stdlib overflow helper means one fewer project utility to depend on. Swapping onSelectionChanged() for notifyDataSetChanged() is the one change that is more than a rename. Whatever onSelectionChanged did beyond a redraw would be lost. The checkout row is refreshed separately by updateCheckoutButton(), which probably covers the rest, but I need to check that nothing else hung off that call.

The order has to stay as it is. multiSelect and type must be set before onShowEnd runs, because that method reads the multi flag to choose the selection mode. selectedPosition must be set before the refresh so both the list and the checkout row see the new state. In multiple mode the position stays -1. The i2 < 0 guard still throws and never stores a wrong index. The comments that mention lastSelected are now out of date, and I should reword them to match the field name.

A test should pin down three cases. Single mode with items [a, b, c] and {a, c} selected should give selectedPosition 2. Multiple mode should leave it at -1. Type 1 should set the checkout label to the exchange-immediately string, while other types keep the label from the layout. The test should also check that a data refresh redraws the list once the items and position are in place.